The module that supplies the telemetry, token, worker, companion pass and tracker dependencies is now named SdkModule, yet this factory still takes and documents a ServiceModule. The telemetry Reporter factory should accept the renamed module everywhere it uses one, so it lines up with its sibling factories and the code builds against the current module type. No behaviour should change: the same arguments, the same order and the same null check.

Today TelemetryUploaderFactory keeps a ServiceModule field, takes one in its constructor, in create and in the static provideTelemetryUploader, and its class comment says it calls ServiceModule.provideTelemetryService. The module type has been renamed to SdkModule, and the sibling factories (TelemetryEventStoreFactory, TokenStoreFactory, TelemetryWorkerFactory, CompanionPassManagerFactory, TrackerControllerFactory) are being moved to it at the same time. This file has to follow, or it references a type name that no longer fits the rest of the wiring. I only change the type in those four places and the module name in the doc comment. I keep the field and parameter name serviceModule, as the siblings do, so the edit stays small and matches their style. A full rename of the variable would be cleaner but would make this file differ from the others.

The logic stays the same. get() still casts its four suppliers to the storage, the uploader, LifeCycleMonitor and CoroutineScope and passes them on in the documented order. The result still goes through checkNotNull. Callers of create or the constructor elsewhere, probably the generated component, need a look to confirm they now pass an SdkModule. A test should build the factory with an SdkModule and stub suppliers, then check that provideTelemetryService receives the arguments in order and that the returned Reporter is the module's result.